The parameter names in the data domain inference handler do not match what the parameters actually hold. Several methods call their input `filterGroup` or `rowfilterTx`, even though no filter is involved. The aggregators receive the value-frequency output group, and the pivoters receive the aggregator's output group. One method also copies its parameter into a local that carries the wrong name. Anyone tracing how the pipeline is wired gets misled. I want names and Javadoc that describe each input's real role, with no change to behaviour or to the generated mappings.

At the moment `createMappletExpression` takes a `Transformation` called `rowfilterTx`, and its Javadoc calls it "previous transformation". Its first group is then read into a local named `valueFreqOutputGrp`, and the mapplet input is linked from there. The transformation is therefore the value-frequency step, not a row filter. `createAggregateTx` and `createHiveAggregateTx` both take a `GroupImpl filterGroup`, but their own Javadoc says "value freq output group". They pull `FUNCTION_KEY_SI_@@@`/`FUNCTION_KEY_SI`, `VALUE_FREQ_@@@` and `FREQ` from it, which fits a value-frequency output. `createPivoter` and `createUnionPivoter` also take a `filterGroup`, yet they read `_inK` suffixed ports and `TOTAL_ROWS`, which only exist on the aggregator's output. `createPivoter`'s Javadoc even says "aggregator output group". To make this worse, `createPivoter` assigns that parameter to a local called `valueFreqOutputGrp`. That names the aggregator output as if it were the value-frequency group, which is the opposite of what it is.

The cause is naming that no longer matches the pipeline. Probably a filter step once sat between these stages, or the code was copied from a method that had one. I'm not going to guess which. What matters is that the Javadoc and the ports being read already tell me the true roles, so the names should follow them.

My plan is to rename the parameters in place. `rowfilterTx` becomes `valueFreqTx`. In both aggregator builders, `filterGroup` becomes `valueFreqOutputGrp`. In both pivoters, it becomes `aggOutputGroup`. In `createPivoter` I'll drop the redundant local and link straight from the parameter, because the alias adds nothing and its name is the misleading part. I'll update each `@param` tag to match.

I also considered a neutral name such as `inputGroup` everywhere. I decided against it, because the point is to make clear which stage feeds which, and one generic name would hide that. I considered keeping the `valueFreqOutputGrp` local in `createPivoter` and renaming only the parameter, but that would leave the wrong name sitting in the method body.

These are all private methods, and Java passes arguments by position, so no call site has to change. Still, I'll check the callers to be sure the arguments passed really are the value-frequency transformation and group and the aggregator output as I assume. If a caller passes something else, the new names would be wrong in a different way. Inside `createMappletExpression` the local is already called `valueFreqOutputGrp`, and the parameter gets a different name, `valueFreqTx`, so nothing clashes. In the aggregator methods, the new parameter name `valueFreqOutputGrp` must not collide with any local declared further down those bodies. The compiler will catch that, but I'll check. Port name strings, group-by flags, the `isAutoTask` branch and the 1..totaldomains loops all stay exactly as they are.

Behaviour should be identical, so existing tests that build the profiling mapping ought to pass without edits. If there's a test that builds both the standard and Hive data domain mappings and checks the link graph, meaning which source port links to which target port on the aggregator, pivoter and union, then running it before and after and comparing the output is the right check. Such a test would pin down that the rename changed no wiring.